The Mixpanel tracker calls the Mixpanel object through short methods (F, B(), i, n) whose meaning is unclear. These probably do not match the Mixpanel API that AppController.getMixpanel() returns, so user identification, people-profile identification and push-token registration may fail to build or may not reach Mixpanel. I want identification, people identity and the push registration id to go through the Mixpanel client's named methods, so that events and profiles land on the correct user.

identifyUser passes the id to getMixpanel().F, then to getMixpanel().B().i. When the stored "device_token" preference is non-empty, it passes that token to B().n. At the end it sets key_mixpanel_identify to true. The connected-event path and trackLoginFailed also call F, once with the connecting profile's client id and once with the literal "-1". The doc comment describes the flow in terms of F and B().i, which tells a reader nothing. Other code in the project probably calls getMixpanel().track directly, which suggests getMixpanel() returns a standard Mixpanel client. If so, these one-letter calls are the odd ones out.

My fix is to map each call to its named counterpart and leave the logic alone. F becomes identify. B() becomes getPeople(). i becomes the people identify. n becomes setPushRegistrationId. I'm choosing a straight rename over a helper wrapping "identify both" because the three call sites differ: only identifyUser touches people, and the failed-login and connected paths identify the distinct id only. The empty-token guard, the "-1" failed-login tag and the throw when there is no connecting profile all stay exactly as they are. I'll also rewrite the comment so it names the real methods.

I still need to check that nothing else in the codebase uses the short names on the Mixpanel object. A Robolectric-level test should pin down four things: identify and people identify receive the same id, setPushRegistrationId is called only when device_token is set, key_mixpanel_identify ends up true, and a failed login identifies as "-1".